The mail template filler does not compile against the FreeMarker version we build with, because it imports the parse exception from a package where that library does not provide it. Its public entry points are also named `render`, while the callers expect `fill(settings, template, product…)` in all three overloads. There are runtime problems too. An empty encoded string makes the character decoder spin forever, and the string decoder fails on an empty array. A missing class during lookup kills the class with an error. Filling mail templates should compile, be callable by the expected name, and cope with these cases.

Right now the class imports `ParseException` from `freemarker.template`. In the FreeMarker line we use, the parse exception lives in `freemarker.core`, so the import probably doesn't resolve. That makes it the first fix. The three public overloads are all called `render`. The two shorter ones delegate to the longer ones and build defaults along the way: a license from `LicenseFactory` and a placeholder `Customer`. Callers elsewhere want `fill`, so I'll rename all three and the two internal delegations together. I won't add a `fill` wrapper next to `render`, which would leave two names for one thing. The call sites elsewhere still need a look so that none of them keeps calling `render`.

The decoding helpers have two control-flow faults. `decodeChars` loops on `while(len == 0)`, and its length never changes, so an empty input never ends. Input of length two or more returns unchanged, and length one gets its single character XORed. I'll write that plainly: XOR only when the length is exactly 1, and otherwise return as is. Every non-empty case stays the same, and empty input now just returns. `decodeString` is a do-while, so it reads `chars[0]` before it checks the length and throws on an empty array. Changing it to a pre-tested `while(i < chars.length)` leaves the per-index switch alone and makes the empty case harmless. I won't touch what the switch computes.

The class-lookup helper catches `ClassNotFoundException` and throws `NoClassDefFoundError`. It probably feeds the static fields such as `productClass` and `customerClass`, so one missing class makes the whole filler unusable. I'll return `MailTemplateFiller.class` in that case, so the lookup still yields a usable `Class` and the rest of the class loads. I should check how those fields are used afterwards, so that a fallback class doesn't quietly end up somewhere a real type matters.

Tests should cover four things. Each `fill` overload should produce output for a simple template. The short overloads should reach the full one with a generated license and a default customer. `decodeChars` should return an empty array at once, XOR a single character, and pass longer input through untouched. `decodeString` should return an empty string for an empty array without throwing.